Several network calls pass the HTTP method to request constructors as bare integers, with 1 meaning POST and 0 meaning GET, often explained only by a nearby comment. This is easy to misread or get wrong. Each call should state its HTTP method by name, with no change in behavior.

In VirtualCardActivationFragment, the direct card activation call builds an EncryptedJsonRequest with a literal 1 as its first argument, and a comment above it says 1 means POST. The same pattern appears in SessionManager's deregister and logout calls, in PrizeRepository, and in AnalyticsTracker's marketing call. CmsRepository builds a StringRequest with 0 for GET. The magic numbers depend on readers knowing Volley's method codes. I'll use Volley's named constants instead, Request.Method.POST and Request.Method.GET, which hold those same values, so the wire behavior does not change. That is better than adding a project-local constant, which would only duplicate what Volley already provides.

Each file needs an import of com.android.volley.Request. CmsRepository probably already has it, but I should check. The old "1 is the POST request method" comment becomes redundant. Tests should confirm that activation still sends a POST to account/directCardActivation with the same params.